When a navigation event is tracked with only a type and a name, the fake SDK in the plugin tests records it as "navigation:PRODUCT:menu:::", with trailing empty fields. The recorded event should contain only the values actually supplied, so that logged events stay clean and easy to compare.

Today a trackNavigation call given just 'PRODUCT' and 'menu' produces a recorded event with three trailing colons. That suggests the optional navigation fields are always joined in, even when the caller leaves them out, so missing values turn into empty segments. I want omitted optional arguments to be dropped rather than written as blanks, so the event reads "navigation:PRODUCT:menu". The fix probably belongs in the plugin's argument handling or in how the navigation event string is built, and I still need to check which. Filtering empty strings wholesale is tempting, but it could also drop a value a caller passed on purpose.

The test should pin down the short form for a two-argument call. It should keep checking that an invalid navigationType is still rejected. Ideally it also covers a call that supplies the optional fields, so those still appear in the event. The other plugin assertions shown, such as setAccountUID validation and trackAction, stay as they are.